Our view delegates (VisibilityDelegate and its siblings) extend a local ViewPropertyDelegate base and not React Native's own delegate base. They should sit directly on React Native's BaseViewManagerDelegate. That way prop routing follows the framework's real class, and the manager interfaces refer to React Native's named types.

Right now VisibilityDelegate extends ViewPropertyDelegate from a `delegate` package. It handles only "visible": when that prop is set it casts the stored manager, `this.viewManager`, to VisibleManagerInterface and calls setVisible with its value, or with false when the prop is cleared. Every other prop goes to super. I want the parent to be com.facebook.react.uimanager.BaseViewManagerDelegate. That class keeps the manager in a field named `mViewManager`, so the cast has to read that field; `viewManager` will not resolve on the new parent.

The constructor still takes a BaseViewManager and passes it to super, and the null-to-false default and the fall-through to super stay the same. The same swap has to happen in ViewStateDelegate, RecorderDelegate and PlainViewDelegate. VisibleManagerInterface has to extend ViewManagerWithGeneratedInterface in place of the unclear `c0` name. Any other users of the old base or of `viewManager` still need a look. A test should check three things. Setting "visible" to true reaches setVisible with true. Clearing it gives false. An unrelated prop still reaches the base delegate.